The Javadoc on the Robolectric tests still opens with labels like "Job 8:" or "Jobs 4, 5 and 7:". Those numbers point to a work list that a reader of the test sources cannot look up, so they give no information and will go stale. Each test comment should say only what behaviour the test covers, in plain words, with a capital letter at the start. This applies to every test class that uses the labels: the main drawing screen, the list, the menu and the bindings tests. Behaviour and test names stay exactly as they are.

Every test comment in MainActivityTest opens with a job reference. strokesTakeSwatchColourAndBrushSize cites "Jobs 4, 5 and 7", undoClearAndEraser "Job 8", customColourPickAndCancel "Job 6", saveWritesJpegOfTheFrame "Job 9", shareSendsTheJpegThroughTheProvider "Job 10" and leavingAsksFirst "Job 11". After the colon, each one already describes the behaviour on its own: the popup starting at the brush colour, SaveFrame writing a JPEG after its delay, the FileProvider chooser, the back and imageBack confirmation. The numbers only help someone holding the external list. Anyone else has to ignore them.

The fix is to drop the prefix and capitalise the first word of what is left. I could move the numbers into a tag or a separate traceability note, but nothing in the tests uses them. Keeping them in another form would only keep the same dependency on that list. The sentences after the colon stay word for word, so each comment still describes its test exactly as before. Only the Javadoc text changes. Method names, the helpers swipe, openPicker and askToLeave, and every assertion stay the same.

The same labels appear in the other test classes, and they need the same edit so the style is consistent. These are ListActivityTest (Jobs 2, 3 and 13, and Job 13 on otherAdNetworkLeavesBannerOut), MenuActivityTest (Jobs 1 and 12) and BindingsTest (Job 14). After editing, I should search the test sources for any remaining "Job " references, and probably also check any docs that cite the numbers. Because this only touches comments, no new test is needed. It is enough that the suite still compiles and runs unchanged, which shows the edit did not touch any code.